Callers across the app still reach shared employee state through Java-style accessor calls, such as EmployeeController.getStore() and getCurrentEmployeeId(). The controller and view models are meant to be used through Kotlin properties instead. The settings screen should read and write its remember-email preference through the controller's store property, so this screen matches the rest of the app. The screen's behaviour must stay exactly as it is.

Today the settings screen decides whether to show the "Remember Email on Login" switch by checking getDidSignInWith3rdParty() on EmployeeController.getStore(). It wires the switch's getter and setter through that same accessor. When the switch is enabled, it stores the current employee's best email, falling back to the work email, and then to an empty string. When the switch is disabled, it stores an empty string. The controller is moving to Kotlin properties: store, currentEmployeeId, and plain view-model properties such as selectedWhosOutDay and employees. Some callers already use EmployeeController.store. The getStore() calls here are leftovers that probably won't compile once the accessor is gone.

I'm only swapping getStore() for store. I'm not going as far as turning the store's own getters, like getRememberEmailOnLogin, into properties. Whether those become properties still needs a look at the store type, and I don't want a wider change than the migration needs. The other holders and fragments that use getCurrentEmployeeId() need the matching edit to currentEmployeeId. A test should pin down three things: the row is hidden after a third-party sign-in, enabling the switch stores the best, then work, then empty email, and disabling it clears the stored email.